In the floating text panel, the user converts text with a high-quality voice, and the result starts playing. Tapping that same voice again while it plays should only stop playback. The converted audio has to stay, so the user can still save it. Right now nothing guarantees this. A regression could throw away the file or block saving, and users would lose text they had already converted.

This is a test-only change in FloatWindowJobsTest, covering the F5 scenario. The flow goes like this. I log in and open the FloatTextView panel through btn_text, then type "你好" into et_content. Next I open the high-voice section, pick a classification, and tap the first voice in high_recyclerview. That tap should produce a non-empty filePath and start AudioPlayer. Some code path probably resets filePath or deletes the file when a voice item is tapped again. A stop-only tap must not do either. I can't tell that from this file alone, so the handler in FloatTextView still needs a look.

For playback to actually be running when the second tap lands, I give ShadowMediaPlayer a 60000 ms duration and let AppHost run 600 ms first. Otherwise the second tap could hit a player that has already finished, and the test would prove nothing. After the second tap, the test checks three things. AudioPlayer must report that it is not playing. The file at filePath must still exist with nonzero length. Tapping btn_save must produce the "保存成功" toast, and if it doesn't, the assertion message shows the latest toast.